The method that stamps a passid's last KS update time has a vague name. Next to `setLastUpdateKsTime` and `getLastUpdateKsTime`, "mark" does not say that it records the current moment. Rename it so the login result code reads clearly, with no change in behaviour.

In `LoginResultHandler` there are two places that call `AuthCache.markLastUpdateKsTime(context, passid)`. The first is in the success branch, before the user-match check, so a mismatched user still gets the timestamp. The second is around `thread.dispatchCommand(cmd)`. There, the old value is saved with `getLastUpdateKsTime`, stamped, then put back with `setLastUpdateKsTime(context, passid, backup)` when the code is not 103200. That restore pattern shows the call writes "now". Yet the word "mark" hides this, which matters when it sits beside a setter that takes an explicit time.

I'm renaming it to `setLastUpdateKsTimeNow` so it sits with its get/set siblings, rather than adding a comment at each call site. This is only a rename, so the ordering and the backup/restore logic stay as they are. Other callers in the project probably need the same update, and that still needs a search. A test should check two things. The stored time should advance on a mismatched user. After a non-103200 dispatch, it should equal the backup.